Each test class opens the Options, Outils, Astuces and Materiel tabs with its own copied steps, and they check different things. The Options test confirms only that the fragment loads, not that the tab's indicator line shows. Every tab test should make the same full check.

Right now `options()` launches `Main`, goes to the tab through the class's own `tab(R.id.btn_options)` helper, and asserts only that the fragment in `R.id.contenu` is an `Options`. The Outils test also checks that its indicator line is visible. The Astuces test goes further and checks that the bases line is invisible. This is the same setup written several ways, so a broken indicator on the Options tab would go unnoticed. I plan to put one static helper in `MainTest` next to `launch` and `idle`. It takes the button id, the line id and the expected fragment class. It clicks the button, idles, and asserts three things: the fragment's class is exactly the one given, that tab's line is `VISIBLE`, and `btn_bases_line` is `INVISIBLE`.

I compare classes exactly instead of using `instanceof`. That is stricter, but the fragments are probably concrete classes, so it should hold. The bases-line check only makes sense for tabs other than Bases, which is true for every caller. `OptionsTest` still imports `launch`, and it may use `tab()` elsewhere, so I need to check before dropping either. The other tab test classes should switch to the helper as well.